The analytics event classes, add-to-cart among them, are built on an in-house event-builder type with its own helpers (addParam, addValue, addItems). Begin-checkout already uses yet another builder. We want every event class to fill parameters through the Firebase Analytics parameters builder and to work as a suspend function over it. That puts all events behind one interface, so callers can hand any of them to the Firebase logging path the same way.

Today AddToCartEvent is a plain class with a suspend invoke that takes the in-house AnalyticsEvent builder. It adds currency from localizer.currencyCode(), value via addValue(price, "value"), country, an optional location_id when carouselName is non-null, and one item bundle via addItems. It reads eventBuilder.bundle before adding the item bundle, and afterwards logs it and sends it to Crashlytics. I want the class to implement suspend (ParametersBuilder) -> Unit, so invoke becomes an override, and every helper call becomes ParametersBuilder.param with the key first and the value second. Items go in under the "items" key as a Bundle array. The sibling event classes need the same treatment so they all share one shape. BeginCheckoutLambda also moves off its receiver-style type and now reads .bundle instead of .params.

Two things need care beyond swapping names. First, addValue took its arguments in value-then-key order, so I must flip them when writing param("value", price). I also need to check that the price type matches one of ParametersBuilder's param overloads. Second, currency now comes from localizer.config().currency instead of currencyCode(), which the localizer has to offer. The one-item array and the carousel-only location_id should stay exactly as they are. A test should build the event with and without a carouselName. It should check that the logged bundle holds currency, value, country, exactly one item, and location_id only when a carousel name is given.